Transcoding a video in the change-video dialog fails when the selected video's file path contains spaces. The path gets broken into several ffmpeg arguments, so ffmpeg cannot find the input. Any valid path should transcode correctly, spaces included.

Right now `transcode` builds one command string with an "inputPath" placeholder and replaces it with the real path. It then splits the string on single spaces and passes the array to `RxFFmpegInvoke.runCommandRxJava`. If the path has a space, the split cuts it into fragments. ffmpeg then gets a wrong `-i` value plus stray arguments. I could quote the path, but the split ignores quotes, and the argument array is probably never re-parsed by a shell. So instead I split the template while the placeholder is still intact, then swap the token that equals "inputPath" for the real path. That keeps the path as one array element whatever it contains.

`outputPath` is still concatenated before the split, so an output path with spaces breaks the same way. That needs a look at where it comes from, and it could get the same placeholder treatment. A test should pass an input path with spaces and check that the array holds it as the single element after "-i".